Chart cells in a sheet render no image. The generated image link points at a page name with the chart's index baked into it, and the image page only looks in the session under one fixed key. Every chart on a page should display its own image, including when a sheet has several charts.

The image page takes the ShowImage helper from the session under the fixed name "imageSession", draws it to the response output stream, then removes that attribute. Meanwhile FUN_CHART builds its img src as showImage followed by Basis.imageIndex and ".jsp", so the browser asks for a page per index rather than this one. Even if that resolved, one fixed key would let several charts on a page collide. FUN_CHART probably stores each helper under "imageSession" plus its index; I need to confirm that. I'll have the link pass the index as an index request parameter to the single showImage.jsp, and have the page build the key as "imageSession" plus that parameter for both the lookup and the removal. That is better than generating one JSP per index.

Edge cases: with no index parameter the key becomes "imageSessionnull", the helper is null and the call throws into the existing Throwable catch. The attribute is removed only after drawImage returns, so a failed draw leaves it in the session. A test should put two helpers under different indexes, request each by index, and check that each gets its own image and that only that attribute is removed.